The dispensary menu screen re-runs its "redirect to info page if this isn't a menu dispensary" check, and re-adds that check's subscriptions, every time the dispensary load state goes back into success, for example after a reload. The check should run only once per observation of the store, on the first successful load.

Right now routeToInfoOnNonMenuDispensary subscribes to dispensaryStore.states(), collapses emissions with distinctUntilChanged on getLoadState, and keeps only isSuccess states. That means any transition from loading or error back to success fires routeToDispensaryInfoIfNeeded again. Routing the user away more than once, and stacking up whatever subscriptions that method adds, is probably the source of the trouble. The routing decision only needs the first successful state, so I'll cap the stream at one element right after the success filter, before observeOn and the addToSubscription lift. That completes the stream and drops the outer subscription. Stopping the subscription by hand from inside the callback would also work, but it is messier. I'll update the comment to say the check fires once. A test should push success, then loading, then success again, and assert that routeToDispensaryInfoIfNeeded runs exactly once.